Commands relayed from the cloud to the local host sometimes get no answer. A host reply with code 200 and no data never reaches the cloud, and the push-notify route seems not to match its requests. Both cases should be relayed back like any other successful call, so the cloud is not left waiting.

The dispatcher picks a client call by matching the request URL. The notify branch tests whether the literal "/push/notify" ends with `url`, which is the wrong way round. A full path ending in /push/notify probably never matches it, so those requests likely fall through to another branch. I'll flip it to `url.endsWith("/push/notify")`. That puts it in line with what the surrounding branches probably do, though I should check they really do.

The second problem is in the response handling. When `objectt.code == 200` and `httpBody` is null, the code returns from the launch without calling `actionSuccess` or `actionError`, so the caller never hears back. A body-less 200 is a legitimate success. I'll make the null-body path call `actionSuccess` with the response and skip only the Gson logging of the body, keeping the `return@launch` shape. A test should have the host answer a delete with `{"code":200,"msg":"success"}` and no data. It should then assert that the cloud receives a reply whose body code is 200.